ShimmerContent's minimum-visible time does not work as intended. When it is hidden shortly after being shown, the shimmer stays up for the time already elapsed, not the remainder of delayHideDuration. The last-shown time may also not survive recomposition. The shimmer should stay visible for exactly delayHideDuration overall, so short loads don't flicker.

Right now, when enabled turns false, the effect computes elapsed as now minus lastShownTimestamp. If that is within delayHideDuration, it calls delay(elapsed). That doubles the time already shown instead of filling up to the limit, and the comment's example says the same wrong thing. Also, lastShownTimestamp is a plain local var initialised from remember { Clock.System.now() }. Any value written to it from the effect, probably in the show branch, is a local write that is lost on the next recomposition, when remember hands back the first timestamp again. So elapsed is likely measured from the first composition, not the most recent show.

I'll hold the timestamp in remembered mutableStateOf with a by delegate so updates persist. I'll delay delayHideDuration minus elapsed, and fix the comment's example to 1.5 s remaining. When elapsed equals the limit, the wait is zero. With the default of 0 s, the shimmer hides at once. A test with virtual time should show, hide after 0.5 s with a 2 s limit, and expect the hide at 2 s. It should also re-show later and confirm the timer is measured from the new show.